Several adapters, view holders and fragments look up views through the `ViewIds` class in `app.databinding` rather than the app's own generated `R.id` resources. The lookups should use the standard resource IDs directly, so view references stay tied to the layouts they actually inflate.

In `ContentAdapter`, creating a view holder adjusts margins on the inflated view. It then calls `findViewById(ViewIds.iv_poster)` to set the `placeholder_down_hero` drawable. The same `ViewIds` indirection shows up in `DeviceRemoveTabFragment`, `SeasonPassViewHolder` and `ProgramInfoAdapter`, for ids like `tv_title`, `tv_subtitle`, `iv_no_result` and `iv_poster`. I want every one of these to point at `R.id` from `com.pelvatix.streamtv.mobile.R`, which this file already imports. That keeps each lookup checked against the real layout resources and drops a dependency on `ViewIds`. I could keep `ViewIds` and have it forward to `R.id`, but that just keeps a second name for each id.

Here the fix is to swap the id and delete the now-unused `ViewIds` import. The other files need the same swap. Once no references remain, I still need to check whether `ViewIds` itself can go. A test should inflate the item layout and assert that `iv_poster` resolves to a non-null image view holding the placeholder drawable.